The reading-plan screens (My plans, Completed plans, the plans home and All plans) and the church laws list build their icons, plan images and bottom spacers from shared composable singletons named only lambda1, lambda2 and so on. Nobody can tell from a call site whether they are drawing a back arrow, a cancel button or a spacer, and the doc comments have to explain what each number means. Please give these shared pieces names that say what they draw. What each screen renders and how it behaves must stay exactly as it is.

Right now ActivePlanScreen passes ComposableSingletonsActivePlanScreen.lambda1 and lambda2 to PlansPage as the top bar icons. Inside each plan row it sets the global planImage and then calls lambda3, which loads that image through Coil. It calls lambda5 for the active badge, lambda6 for the notification-off icon when reminders is false, and lambda4 inside the cancel IconButton. completedPlans does the same with ComposableSingletonsCompletedPlans: lambda1 and lambda2 for the top bar, lambda4 for the delete icon, and lambda3 as the trailing list item. The object bodies make the real meaning clear. They are a back arrow, a search icon, the plan image, a cancel drawable, an "active" drawable, a notification-disable drawable, a 50.dp padded spacer and a red delete icon. The call sites give no hint of any of this.

The problem is only naming. I'll rename each val to match what it draws. In the active plan object that means backIcon, searchIcon, planImageView, cancelIcon, activeBadge and notificationOffIcon. In the completed plans object it means backIcon, searchIcon, bottomSpacer and deleteIcon. I'm keeping them as internal vals on the same objects and leaving their bodies untouched. Their doc already says each one is built once so callers get the same instance on every recomposition, so I don't want to inline them at the call sites or turn them into functions. I also won't merge the two back icons. The active plan one uses the auto-mirrored arrow and the completed plans one does not, so they behave differently in right-to-left layouts. Merging them would change what users see. The two search icons look alike, but folding them into one is a separate decision, so I'm leaving it alone.

Renaming ripples outward. readingplanshome and overAllreadingPlans both wrap ComposableSingletonsActivePlanScreen.lambda2 for their search icon, so they move to searchIcon. The KDoc on the top-level planImage var names lambda3 as its reader, and it needs to point at planImageView, or the comment explains a link that no longer exists. The laws screen has the same problem through ComposableSingletons. Laws_view passes lambda1 as its trailing item, so I'll rename that to spacer. Its taller sibling lambda2 becomes tallSpacer, and its doc comment, which says "Same as lambda1", has to follow. I still need to search for whoever uses that taller spacer, since those callers will need the new name too.

The fragile point is planImage. It is a mutable global that each row sets just before calling the image composable, so the comment tying the two together matters more than usual. That is why I'm updating it rather than leaving it stale. The rename doesn't change the order in which the row assigns planImage and then draws, and I'm deliberately not reworking that handoff here.

Because the old names no longer exist, any caller I miss fails to compile instead of silently doing something else. That is the main safety net. I'll still search the whole project for every remaining reference to these objects' lambdaN members, including comments, so no doc is left describing a name that is gone.

Behaviour should be identical, so a test should pin down what users see. On the My plans list, each row should still show the image, the active badge, the notification-off icon only when reminders are off, and a cancel button labelled "Cancel " plus the plan name. On the Completed plans list, each row should still have a delete button labelled "Delete " plus the plan name, and the list should end with the spacer. The empty-state texts "No active plans" and "No completed plans" should still appear. A test should also check that the search icon still appears on the plans home and All plans top bars.